The tooltip panel keeps its wrap limit, the maximum row width in pixels, in a field named `lineHeight`. The text layout code reads that field when it breaks lines, so anyone reading the wrapping logic is told it compares widths against a height. The wrap limit should be named as what it is, and wrapping behaviour must not change.

In TooltipPanel, the field `lineHeight` defaults to 620. One constructor sets it to eleven font heights and the other to the rect's width. In TextLayout.wrapLines it is the pixel width that each row is measured against. That happens in three places: the outer check that only wraps when `measuredWidth` is positive and greater than the limit, the check for an entry that overflows the current row, and the per-character check `lineWidth + i + n`. At the end, `measuredWidth` is also set to it. Nothing here treats it as a height, so the name is plainly wrong. A comment in wrapLines even has to explain that "lineHeight" means the wrap limit. I could just fix the comment, but renaming the field to `wrapWidth` removes the need to explain it at all.

This is a pure rename. The field is public, so every reader has to change with it. That means the declaration and both constructors in TooltipPanel, the four uses in wrapLines, and its comment. Any other code that reads or writes `lineHeight` on the panel still needs a search before I finish. None of the comparisons or their strictness change, so wrapping stays the same. A test should lay out text wider than the limit and check that the row breaks fall where they did before. It should also check that text at or under the limit is not wrapped, and that the wrapped `measuredWidth` equals the panel's limit.